The pay bill export list plugin works, but its variable names are hard to follow. The show parameter for the template picker is named after the helper call that builds it. The picked template's id is called a generic "return id". The Excel content stream is named as if it held text. There is also a redundant cast on a value that is already typed. I want these names to say what they hold and the cast to go, with behaviour left exactly as it is, so the export flow is easier to read and maintain.

The plugin opens a list of fbd_export_template entries, filtered to enabled templates whose business object number is cas_paybill. It then takes the first picked primary key from the close callback and sends a FetchDataRequest as JSON to the tmc/fbp service method exportData. It deserializes the reply into FetchDataReponse and writes an .xlsx temporary file from it. None of that is wrong. The problem is that the names hide what is going on. createShowListForm repeats the helper method's name instead of naming the parameter object. returnId does not say it is a template id, even though it goes straight into setTemplateId. txtFileInStream holds Excel content, which the file name suffix and the surrounding comment both show.

I plan to rename these locals to showParameter, templateId and excelFileInStream. I will also drop the explicit (FetchDataReponse) cast on SerializationUtils.fromJsonString. That call is passed the target class, so the cast is probably redundant because the method is generic in its return type. I should confirm its signature before removing the cast, because if it returns Object the code will not compile. I am choosing local renames and nothing more. I am not extracting helpers or restructuring the callback, because the point is readability with zero behavioural risk. The neighbouring work in other plugins follows the same style: descriptive local names, and inlining variables that are returned at once.

There are edge cases to keep in mind, even though the logic is unchanged. The early return when selectedRows is null or empty stays as it is. The filter on the list's QFilters is still added only under the existing condition. Only the first primary key from returnData is used, and the (Long) cast on it has to stay, because getPrimaryKeyValues yields untyped values. The catch that builds the "InternetBankExport_1" error message is untouched.

Nothing outside this file needs to change, because every renamed identifier is local to its method. The only ripple is within each method. Every use of the show parameter, in getListFilterParameter, setCloseCallBack and showForm, must be renamed together. The same goes for the stream passed to writeTemporaryFile and the id passed to setTemplateId.

Testing should pin down that the behaviour is identical. Opening the template picker should still show only enabled cas_paybill templates and register the "exportfiles" callback. Picking a template should still send that template's id in the fetch request and produce a downloadable .xlsx. A compile check confirms that the cast removal type-checks.